The legacy scale protocol test only checks the protocol layer. It covers how an older scale's frames turn into weight, clock and reply-code events, and that each frame gets an answer. Nothing checks that a weight from such a scale actually reaches an app that uses ScaleManager. A break anywhere between the GATT link and the app's data callback could go unnoticed. I want a test that connects an older FC00-service scale through ScaleManager, sends a stable weight frame, and confirms the caller receives that weight with the scale's address.

The existing tests in this class drive LegacyProtocol directly. They feed frames in, collect DeviceCallback events, and record what goes out over a BleTransport. The last one checks that a clock sync at 86400 seconds is written as FE 08 01 followed by the seconds (high byte first) and a checksum. That proves the parsing and the replies. It does not prove that ScaleManager picks the legacy protocol for an older scale, subscribes to the right characteristic, and forwards the weight to the app's DataSink. That path is what a real caller depends on, and it is currently untested.

I'll add a second test that goes through the public entry point and leaves the protocol alone. It turns Bluetooth on through the GattPeripheral stub and binds AppContext to the Robolectric application. Then it registers a DataSink on ScaleManager that records "address weight" strings and ignores fat info and history. Scan mode 2 selects the older FC00 scales. The test builds a BleDeviceBase of type BleScanRecord.Scale at a fixed address and asserts that connectDevice returns true. It then offers fc00 with fc20, fc21 and fc22 at that address and accepts the connection. Finally it sends a stable 70.0 kg frame on fc22: FD 06 02, then 02 BC (700, in tenths of a kilogram), then 00.

The assertion is exact: the list holds exactly one entry, the address followed by 70.0. That pins down three things at once: the address is carried through, the weight is scaled by ten, and there is no duplicate delivery. I'm assuming that fc22 is the notify characteristic the manager subscribes to, and that mode 2 maps to FC00. If either is wrong, the list stays empty, which is the failure I want to catch.

ScaleManager is a singleton, so state could leak between tests. The existing tests in this class don't touch it, so one test using one address should be fine. I'll probably still check whether anything else in the suite shares that address. The new test needs imports for assertTrue, RuntimeEnvironment, DataSink, BodyRecord, HistoryRecord, ScaleManager, BleDeviceBase, BleScanRecord, AppContext and GattPeripheral. I'll also update the class comment to say that a weight reaches the caller of ScaleManager.